The swipe adapter for the home screen news pager uses terse names that make the code harder to read than it needs to be. The field and constructor parameter holding the FragmentManager is called `ft`, which reads like a FragmentTransaction, and the local string built for each news picture is called `dl`. Both names obscure intent when someone traces how articles open or how images are cached. The wanted outcome is clearer, self-describing names in this adapter, with no change in behaviour: the same fragments open, with the same animations, and the same picture URLs and cache signatures are used.

Right now SwipeAdapter keeps a FragmentManager in a field named `ft`, set from a constructor parameter of the same name. It is used in two click paths to begin a transaction that replaces R.id.fragment_main with the news fragment and adds it to the back stack. One of those paths also sets custom enter/exit animations. Because `ft` is a common abbreviation for FragmentTransaction, `ft.beginTransaction()` reads oddly. It looks as if a transaction were beginning another transaction. In the image-loading code, the string `dl` holds the picture URL with "?pic=" and the picture change time appended. Glide loads that string, and the change time is also given to Glide as the StringSignature.

I'll rename the field and parameter to `fragmentManager` and the local to `pictureUrl`. I considered leaving the field alone and only adding a comment, but a name that explains itself is cheaper to keep correct than a comment. I'll touch only the identifiers. The URL is still built from currentItem's pic URL plus childs.get(position)'s change time. That mix looks odd, but this is a pure rename and it stays as it is. The placeholder, signature, crossFade and the transactions stay as they are too.

The only edge case is shadowing. Inside the constructor the parameter now has the same name as the field, so the assignment must stay `this.fragmentManager = fragmentManager`. Callers pass the argument by position, so they need no edits. Other files are getting similar clean-ups at the same time, which keeps the style consistent. A test should only confirm that tapping an item still replaces fragment_main and pushes onto the back stack. It should also confirm that the Glide load string still ends in "?pic=" followed by the change time.